The consent calls behave backwards. `fetchConsents` returns a canned consent list (a single UNIVERSAL consent with preference "Y") whenever debug mode is off. Real users therefore never see their actual consents, and only debug builds reach the server.

The stub should apply only in debug mode, and normal builds should make the real inquiry. The three consent calls (terms check, fetch, update) also need to build again now that the shared URL helpers and the JSON helper calls elsewhere in the API layer have moved to their current names. Request behaviour should stay as it is.

Today `fetchConsents` builds a `StubResponse` when `!debugMode` and passes null otherwise, then hands that to `setStubResponse`. Outside debug mode, every caller gets the hard-coded `ConsentList`, and the network call is probably never made. The comment above it says the same thing, so it describes the bug rather than the intent. The fix is to flip the condition so the canned body is used only when `debugMode` is set, and to reword the comment to match.

The same three methods still call `SmartApiUrls.ConsentUrls` for the terms, inquiry and update URLs, and use the single-letter `gson.a` for both parsing and serialising. Related files are moving from `gson.a` to the named Gson methods (`fromJson`, `toJson`) and from `handle`/`parse` to `setListener`/`parseResponse`. That makes it likely this class no longer compiles as it stands. I'll point the URL lookups at the data-privacy URL group, which probably still needs a look to confirm it offers `getTncUrl`, `getInquireConsentUrl` and `getUpdateConsentUrl` with the same parameters. I'll use `fromJson` with the `TypeToken` list type for parsing and `toJson` for the `ConsentRequest` body. This is a rename, not a redesign, so the PUT, the listener types, the `TaggedLogger` wrapping with `!isProd` and the clientId header branch for `isMsaFormat` all stay as they are.

One edge case I'm keeping untouched: `json.optString("ConsentList")` yields an empty string when the key is absent, and that string goes straight to `fromJson`. Gson probably returns null for empty input, so the callback may receive a null list rather than an empty one. Callers should be checked for that, but changing it is outside this task. `checkConsent` has no `parseResponse` override and relies on the shared handler producing `DpTerms`, so only its URL lookup moves.

Tests should pin down the stub selection. With `debugMode` true, `fetchConsents` delivers one `Consent` of type UNIVERSAL whose status is 2, so `isChecked` is true through the Y/N adapter. With `debugMode` false, no stub is attached and the inquiry URL is requested. A round-trip test should confirm that the body from `updateConsents` serialises the numbers, the consents and the channel, and that the request is a PUT to the update URL for both values of `isMsaFormat`.